The caption style listeners, bold among them, build their per-caption edit tasks from classes whose names are unclear, nesting-based strings that say nothing about what the task does. Each task should have a short, descriptive name, so these call sites read clearly and are easier to maintain.

In BoldCaptionListener, the check-change handler loops over the actions. For each one it picks a caption, falling back to tempCaption when none is found, and hands `getEditExecutor()` a task built from the action, that caption and the `checked` flag. The global bold flag is set only after the loop, and the combined style is rebuilt then. The trouble is the task class name, `CaptionInstructionKt$boldCaption$1$1$1`. It tells a reader nothing and probably shifts whenever its defining code is reorganised.

I'm giving the task a plain descriptive class with the same constructor arguments. That keeps executor submission and ordering exactly as they are. I'm not inlining the work at each call site, because that would spread the edit logic across many listeners. The same rename applies to the italic, align, stroke colour, stroke enable, vertical layout and background-disable tasks. Each keeps its own executor or sync manager. A test should pin that toggling bold queues one task per action, with the right caption and `checked` value, before the global flag changes.